The app's custom pull-to-refresh header, and its matching footer, still depend on the old SmartRefreshLayout packages. After moving to the newer SmartRefreshLayout release they no longer compile. They need to work with the new library version so the upgrade can go ahead and pull-to-refresh keeps its current behaviour.

CustomRefreshHeaderView is a LinearLayout implementing RefreshHeader. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer library moves these types to com.scwang.smart.refresh.layout, same sub-packages and same names, so the fix for the imports is just the package path. The new RefreshComponent interface also declares autoOpen(duration, dragRate, animationOnly). Without it the class stays abstract and the build fails. I could delegate to the kernel, but this header never drives opening itself, and isSupportHorizontalDrag already just returns false. So autoOpen returns false too, meaning "not handled", and the layout falls back to its own behaviour.

CustomRefreshFooterView needs exactly the same import move and autoOpen stub. Gradle dependencies and any XML or other code that references the old package probably need updating as well, and I still need to check those. A test should confirm the header inflates, goes through pull, release and finish states, and that autoOpen returns false.